On the profile screen, once the Badges tab has been opened, the settings button and the avatar no longer reliably open settings or the avatar picker. Both should open as usual, even after going to settings and coming back, and a test should cover this.

The view models publish their navigation events through one LiveEventMap shared by the whole app, so an event reaches every view subscribed to its class. Once the Badges tab's view has subscribed, a settings or avatar event from the profile can probably be taken by the wrong observer and go somewhere else. That is why some tests bypass the UI today, navigating with navController directly. The fix gives each view model its own LiveEventMap. This test file needs a regression test that goes through real taps, not navigation calls, because navigating directly would skip the event path that breaks.

The test opens the profile, taps "Badges", then taps img_button_settings and waits for settingsFragment. It presses back through the activity's onBackPressedDispatcher and waits for profileFragment. Then it selects "Badges" again, taps img_user_avatar and waits for avatarDialogFragment. The return trip matters because resubscribing after coming back is the likely place where a leftover observer still fires. The destination ids need the R import from com.privalix.androidnativermg.